The global switch that decides whether tracking events are reported has a meaningless name (a class `g_2` with a field `a`), so every call site gating analytics on it is hard to read and review. It should carry a descriptive name that says it is the event-collect switch and its state.

Across the app, listeners, holders, activities and login helpers build tracker data and then upload or send an event only when `g_2.a == 1`. The class doc already explains what it is: 1 collects tracking events, 0 does not. The config call sets it from the server's eventCollect, and it defaults to 1. Nothing about the behaviour is wrong. The problem is purely legibility. In `MoreGoodsTabListener` the comment even has to say "reported only when g_2.a is 1", which tells a reader nothing.

I'll rename the class to `EventCollectSwitch` and the field to `state`, keeping the package, the `public static int` type, the default of 1 and the private constructor. That way semantics stay identical. I'm keeping it an int rather than turning it into a boolean, because the config code probably assigns the server value directly and every check compares against 1. Converting would touch more than a rename should. Every reference has to move with it: the import here, the inline comment, and the many fully-qualified uses in other files. The config setter still needs a look. No behavioural test is needed beyond the build compiling, with tracking still gated on the value 1.